The vote screen's refresh handling is hard to read. It uses a listener type and methods with unclear names (e_2, s, p, g), plus an empty callback that does nothing. It should follow the same clearly named refresh listener as the other game stage screens, with no change in behaviour.

Right now GameVoteFragment hands an anonymous e_2 to refreshLayout.setOnRefreshListener. The listener has two methods. s calls g(5000) on its RefreshLayout parameter and then loadVoteData. p is empty. The parameter is named refreshLayout, so it shadows the fragment field of the same name. That makes it unclear which layout g acts on. Load-more is already turned off with setEnableLoadMore(false). notifyRefreshListener then triggers the first load right after the listener is attached.

I'll switch to the named single-callback listener, onRefreshAction, and drop the empty p. I'll replace g(5000) with finishRefresh(5000), called explicitly through GameVoteFragment.this.refreshLayout so the shadowing can't confuse readers. I'm keeping the anonymous class rather than a lambda, to match the sibling vote, fact and explore screens, which change in the same way. The order must stay the same: the listener is set before notifyRefreshListener, so the first load still happens. A test should check that notifyRefreshListener leads to exactly one loadVoteData call, and that finishRefresh(5000) is applied to the fragment's own layout.